Several MainActivity fields carry vague numbered names such as channelIndex2, brightnessSeekBar2, breadcrumbView2 and currentCatalog3. The names say nothing about what the fields hold, so code reading them, like PlaylistTask, is hard to follow. Give them descriptive names without changing behaviour.

In PlaylistTask the run path reads mainActivity.channelIndex2 into a LinkedHashMap named channelMap. It checks saved lists against it, and when no list matches it falls back to channelMap.values(). A comment there explains that the map then holds only entries stored by earlier searches. The suffix "2" hints at a second index that doesn't clearly exist, and it hides what the map is. Judging by how it is used, it holds channels keyed by name, so I'm renaming it channelsByName. The comment mentions the field by name, so it has to change too, or it will point at something that no longer exists.

This is a pure rename, and I'm giving the other numbered MainActivity fields descriptive names in the same pass. Every reader of each field has to move together, or the build breaks. That includes MainActivityWorker's iteration over the channel map, ControlClickListener's brightness bar, PlayerEventListener's visibility toggles and ActionClickListener3's catalog lookup. I still need to sweep for any other references. Nothing about behaviour changes, so the existing tests only need to compile and pass.